The publish forms for works videos, whole-house cases and renovation diaries do not reliably keep the category ids behind the style, space, layout and area pickers. This happens both when a form is first filled in and when a draft is reopened, so publishing can send empty or wrong categories. Each picker should always hold the id of its current choice.

The forms keep a picker's category id in the hint of its TextView (fengge_tv, kongjian_tv, huxing_tv, mianji_tv), while the text shows the name. Publishing probably reads the id back from that hint. The ids seem to get lost on some paths. When the video form opens fresh, the hints are probably not filled from the loaded categories. When a whole-house case or diary draft reopens, the saved ids are probably not written back into the hints, even though the title fields do get restored. I plan to set the hint every time a category value is applied, on both the default path and the draft path, rather than add a separate field. That way the publish code keeps reading from one place.

The tests should pin down exact ids. For a fresh video form, the hints should be 4, 3 and 2. For a reopened case cover, they should be 4, 2 and 6, checked after the title and space list have loaded. For diary draft 11, they should be 2 and 4, checked once its title shows. The diary check needs a new test in DraftsTest.